Opening a column detail whose server answer has no "topic" object crashes the screen. It should instead show the answer's modules on their own, with the sign-up button hidden. Some columns are legitimately returned with modules only, and they should not take the app down.

On a successful load the code replaces `newsDetail` with whatever `JsonUtils.fromJsonObject` makes of `jsonObject.optJSONObject("topic")`. When the field is missing, `optJSONObject` returns null, and the converter probably returns null too. The sign-up visibility check then calls `getIsCurrent()` on that null and throws. So the crash comes from the topic being optional in the answer while the code assumes it is always present.

I'll add a null guard to the visibility condition, so a missing topic falls into the branch that sets `tvSignUp` to GONE. That branch is already right for this case. I considered skipping the assignment when there is no topic, but a reload must not keep a stale topic that the sign-up button would still read. Other places that read `newsDetail` probably need a look as well, including the sign-up click handler. The test should answer with a list of two modules and no topic, then check that the activity isn't finishing, the adapter holds 2 items, and sign-up is GONE.